The rating test in MyOrdersTest only checks a dish's grade counts after the user rates an order. That is the order-side data and the server-side `middle` count for the dish. It never checks that the rating reaches what other customers see. The store's menu screen could still show the old "中评" count, and no test would fail. The test should also open store 2's menu and confirm that the rated dish now shows the raised middle-grade count.

At present the test ends after asserting `dish.middle` equals `middle + 1` and that the order item's grade is 2. So the rating round trip is only proven up to the server state and the order list. What matters to a user is that the store detail menu renders the new count. I want to extend this same test, not write a separate one, because it already has the `middle` baseline and the rated dish in hand.

I'll start StoreActivity through AppTestSupport and wait until the PullToRefreshListView's refreshable view has an adapter. Then I'll look up store sid 2 in `Constant.storeList`. I won't assume a fixed position, since ordering may vary. The pull-to-refresh list has a header row, so the click position is `index + 1` while the id stays `index`. After following to the detail activity, I'll wait for the ExpandableListView adapter. I'll also assert that the first child's mid is "201", so the row I inspect really is the dish that was rated. Then I'll build that child view via `getChildView` and check that the grade TextView contains "中评(" plus `middle + 1` plus ")". Using contains keeps the assertion tolerant of the other grade labels on that line. The cart test's dial flow now also waits for the call record. That is probably to avoid leftover background requests bleeding into shared server state, which matters more now that this test reads store data after other activity.